Our herbs can't be put in a flower pot. A player who right-clicks an empty vanilla flower pot with wolfsbane or any of the other herbs gets nothing, though vanilla flowers and saplings pot fine. All nine herbs should be pottable: nightshade, mandrake, mugwort, silver sage, blood nettle, moonflower, vervain, yarrow and wolfsbane. Using one on an empty pot should plant it and take one herb from the stack. Breaking the potted herb should drop the flower pot and the herb back. Players decorate with these plants, and not being able to pot them feels like a missing feature.

Today the vanilla flower pot only knows the plants it was built with. When one of our herb items is used on it, the pot finds no match and does nothing. There are potted herb blocks to wire up, POTTED_WOLFSBANE and its siblings in ModBlocks, but the pot has no mapping from each herb to its potted block. So the need is to teach the existing pot block about our herbs, not to make a pot of our own.

I could subclass or replace the flower pot, but that would mean players need a different pot item, and other mods' pots would not work. Forge's FlowerPotBlock has addPlant, which takes a plant id and a supplier of the potted block. That hooks into vanilla's use and drop behaviour directly. I register all nine in a commonSetup listener on the mod event bus, inside enqueueWork, because the pot's map is shared and setup runs in parallel across mods. The potted blocks still need loot tables that drop the pot and the herb. They probably also need models and the pot-related tags, so those other files need a look.

Edge cases: the stack should shrink by exactly one, not be consumed whole. Breaking the pot should give two separate drops, the flower pot first and then the herb. A pot that already holds something should not accept a herb, but that comes from vanilla logic and I won't test it here.

The test in HerbCropsTest places an empty flower pot at a fixed position. It gives the player two wolfsbane and calls useItemOn with a BlockHitResult aimed at the pot's centre from above. It then checks that the block is POTTED_WOLFSBANE and one herb remains in hand. After destroyBlock, it collects the ItemEntity drops near the position and asserts they are exactly the vanilla flower pot item followed by wolfsbane. That checks the registration and the loot table together. I also widen the class doc to mention potting.